Callers of the EtherCAT device scan and TwinCAT configuration commands have to cast whatever `execute()` returns to `ScanResult` or `ConfigurationResult`. A wrong result type only shows up at runtime as a `ClassCastException`. The commands should declare their result types so callers get typed results and the compiler catches mismatches.

Right now the configuration panel takes the value returned by `getEtherCATDeviceScanCommand().execute()` and casts it to `ScanResult`. It casts the result of `getTwinCATConfigurationCommand().execute()` to `ConfigurationResult` the same way. A comment says a wrong type throws `ClassCastException`, which the surrounding catch reports. The root cause is probably that the command abstraction's `execute()` has no result type. I could give each command its own dedicated interface. Keeping one command abstraction and making it generic in its result type is cleaner, though. The getters on `ioConfigurator` then return commands parameterized by `ScanResult` and `ConfigurationResult`, and the casts here go away.

The other work sits outside the panel. The command interface needs changing, along with the two getter signatures, each command implementation, and any other callers of `execute()`. After this, the comment about `ClassCastException` describes a failure that can no longer happen, so it and the catch that cites it need a look. The catch probably still has to handle other failures from `execute()`. The `instanceof SuccessfullyScanned` and `SuccessfullyConfigured` branches stay as they are. Tests should pin down that each command returns its declared result subtype and that the panel handles both the success and failure results.